The shared navigation and model APIs have been renamed: the target lookup, the loyalty-card intent builder, and the Navigation constructor's parameter names. The Action model in the store module still calls the old names, so it no longer builds. It needs to follow the new API without any change in behaviour. Every screen identifier, web view, dynamic form or mail action should resolve to the same navigation type, value, title and analytics as it does today. The MLCard and Receipt click handlers should still open the card screen with the same flag.

Action turns a banner or block action into one of two things. It can be a click handler, for the handful of targets wired in the `isScreenIdentifier` branch: Wishlist, sign-in, MLCard, Receipt and LoyaltySubscription. Or it can be a Navigation value, from the mapping function and `resolveScreenIdentifier`. Both paths first look up the Target enum from the raw `target` string with `Target.fromValue`. Navigation values are built with `pageName`, `navigationType`, an optional `elementId` and `dynamicLinksAnalyticsEvent`. The card screens open through `createCardIntent(true/false)`.

Those names are gone from the shared code. The Target lookup is now `findByValue`, the card intent builder is `createLoyaltyCardIntent`, and Navigation takes `value`, `type`, `title` and `analytics`. The deep-link manager also moves to `findByValue`. Before, it called a differently named `Target.from`, so there were probably two lookups for the same thing and now there is one. The other call-site renames around the project (`reduceState`, `startActivity2`, the extension-style `isNull` and `subscribeOnMainMaybe`) belong to the same sweep but do not touch this class.

I am going with a straight rename at each call site and no behaviour change. The alternative the code hints at is a small local helper that builds a Navigation from a NavigationType, because every branch of `resolveScreenIdentifier` repeats `target ?: ""` and `dynamicLinksAnalytics`. That would shrink the file, but it mixes a refactor into a mechanical migration and makes it harder to check that each target still maps to the same type. I keep the one-to-one shape so that each branch can be compared directly with what it was. The mapping pairs stay as they are: Addresses to ADDRESSES, MyOrders to USER_ORDERS, MyReceipts to USER_RECEIPTS, Favourite to SHOPPING_LIST, Calculators and CalculatorsBackups to their calculator pages, UserInfos to USER_PAGE, LoginPage to SIGNIN, UserPreferences to USER_COMMUNICATION_PREF, Wallet, RateApp and ContactUs. Any other target falls to `else -> null`.

The argument mapping needs care because the names shifted meaning, not just spelling. `pageName` becomes `value` and still carries `target ?: ""`. `navigationType` becomes `type`. `dynamicLinksAnalyticsEvent` becomes `analytics`. The old `elementId = title` on the web-view branch becomes `title = title`. Only the external or web-view URL case passes the title; the dynamic form and mail branches never did and still do not. The MLCard handler keeps `true` and Receipt keeps `false` when moving to `createLoyaltyCardIntent`.

Edge cases are mostly about the lookup. A null or unknown `target` has to make `findByValue` return nothing that matches, so the click `when` attaches no handler and `resolveScreenIdentifier` yields null. I still need to check that `findByValue` accepts a nullable string and returns null for no match, as `fromValue` did here. If it throws or picks a default, actions with unknown targets would change behaviour. The comment about targets like Addresses or MyOrders being resolved only by the mapping still holds, since the click branch lists the same targets as before.

A test should pin the mapping rather than the names. For each screen-identifier target, the resulting Navigation should have that exact `type`, `value` equal to the target string, and the action's analytics attached. A web-view action should carry its `title`, while dynamic form and mail actions should carry no title. A null or unrecognised target should give a null Navigation. For clicks, MLCard and Receipt should build the loyalty card intent with `true` and `false` respectively, and an unknown target should leave the view without a click handler.